The example program always deletes the database file it is about to use, even when the user passes their own path on the command line, so naming an existing file silently destroys it. Only the default file under target should be wiped for a fresh run. The header comment should also say that a path given on the command line should name a new file. Separately, the Orders table's Id column should be declared as an Access long integer.

Right now main builds a File from args[0] or falls back to "target/example.accdb", then calls file.delete() unconditionally. Deleting makes sense for the default, which is scratch output that should start afresh each run. But a path the user types is theirs, and throwing it away without asking is surprising. I want the delete to happen only when args.length is 0. I am not adding an overwrite flag or a prompt, because this is a one-shot example. Instead I will update the header comment to say the file named should be a new one. If someone does point it at an existing database that already has an Orders table, the CREATE TABLE will probably just fail. That is acceptable for an example and much better than losing data.

While I am in here, I want the Id column declared as LONG instead of INTEGER, so it names Access's long-integer type explicitly. How AccessDialect or the ODBC driver maps INTEGER still needs a look, to confirm the two differ. The inserted rows use small Java ints, so either type holds them. To check the change: running with no argument twice in a row should still succeed. Running with a path to an existing file should leave that file in place rather than recreating it.